The app's Robolectric tests have no way to keep its web API calls off the real network, and they cannot simulate a device with no connection at all. Toggling online(false) still leaves the host's default mobile network connected. Tests need the API served locally on loopback and a fully offline state, so they run reliably and offline behaviour can be checked.

AppTestSupport already has online(boolean), which sets up connectivity through the shadowed ConnectivityManager. As the new comment will note, online(false) leaves the default mobile network that Robolectric reports connected. Code that checks for any active network would then still see one, so "offline" is not offline. I'll add offline(), which calls online(false) and then replaces the TYPE_MOBILE NetworkInfo with a DISCONNECTED one via ShadowNetworkInfo. I'm also setting mTypeName to "MOBILE" by reflection so the info still looks like a mobile network to code that reads the type name.

For requests, the app probably resolves its host from the system property named by ApiHost.PROPERTY. I'll start a PincampStubServer once, hold it lazily in a small nested holder, and point the property at its url() each time webApi() is called. That property is set on every call because resetApp may clear properties between tests. Sharing one server avoids port churn. An IOException on start becomes an AssertionError, matching the existing helpers. HomeTest's setUp calls webApi() after online(true). Tests should confirm that requests reach the stub and that offline() makes the app take its no-network path.